VipAlertDialog's gravity() returns a bare 0, and only a comment explains that this means no gravity. Readers have to decode the number to see that this dialog, unlike the others, does not centre its content. The value should read as a named gravity, with behaviour unchanged.

Right now VipAlertDialog.gravity() returns the literal 0, and a comment says that 0 is Gravity.NO_GRAVITY and that the other dialogs centre their content. The number works, but anyone reading it has to trust the comment to know what it means. I'll return Gravity.NO_GRAVITY directly and import android.view.Gravity. The comment then only needs to say why: unlike the other dialogs, this content is not centred. The constant's value is 0, so BaseCommonDialog gets the same int as before and nothing changes at runtime.

The adapters are getting the same kind of cleanup. Raw visibility numbers become View.VISIBLE and View.GONE, and type codes become DownloadModel constants, so this fits that pattern. I considered defining a local constant, but the framework already has one, so that would add nothing. There is no new behaviour to test. At most, a check could confirm gravity() still returns 0.